The group view callbacks have misleading names. Today `showGroups` appends a page to the list and `showCurrentGroups` replaces the whole list, so it is easy to call the wrong one. We want the name for replacing the list to read as the plain "show" operation and the name for adding a page to say that it appends. The fragment, the presenter and the interface must all agree, with no change in behavior.

The `LiftGroupView` interface has two list callbacks. The fragment's `showGroups` calls `adapter.addData` and is what `EcGroupPresenter` uses after a next-page load. `showCurrentGroups` calls `adapter.setNewData` and is what the presenter uses after `loadGroups`, which pull-to-refresh triggers. So "show" currently means append, and the replacing call carries a vague "Current" prefix. The interface doc only says the two receive separate lists, which does not help. I will rename the replacing callback to `showGroups` and the appending one to `appendGroups`, so each name says what the call does to the adapter. I prefer this to keeping `showGroups` and adding a `replace` name, because the first-page load is the ordinary "show" case.

Because `showGroups` stays a name but changes meaning, this is a swap and not a simple rename. Every caller has to be checked, or a stale call would compile and quietly append where it should replace, or the other way round. The interface, both presenter call sites, the fragment overrides and the comments in `initViews` and the interface doc all need updating. Other implementers of `LiftGroupView`, if there are any, probably need the same care. A test should confirm that a refresh replaces the adapter data and that a next-page load appends to it. The null-adapter guard stays in both methods.